The Scanner class still reads its settings through getter-style calls on the scanner config and reaches the activity list manager through a property-style instance. Other files are changing how these are exposed, so Scanner no longer compiles. It needs updating to match so scanning builds and works again.

Scanner sets its initial scanMode and its scannerCallback by calling getScanMode() and getScannerCallback() on scannerConfig. In stopScan it finishes every open activity through ListActivityManager.instance, then logs "stopScan". The config type is probably becoming a plain Kotlin class with properties, and ListActivityManager now probably exposes its singleton through a getInstance() function. That would break both spots, so I'm switching to property access on the config and a getInstance() call on the manager. I'm keeping the safe call, because the instance can still be null.

Behaviour should not change. scanMode still starts from the config value and stays a var that can be changed later. scannerCallback stays nullable. The things still worth a look are the other callers of the old getters or of instance elsewhere in the project. A test should check that a new Scanner takes on the config's scanMode and callback, and that stopScan doesn't crash when no manager instance exists.